The web view class that renders article web content has several cryptic short names that make the code hard to follow. The timeout-driven loader takes its content as `f`, and its retry path copies it into a throwaway `s`. The console-message handler names its argument `cm`. The mailto branch holds its intent in `i`. There is also a redundant cast of `layoutParams` to `ViewGroup.LayoutParams` in the height update. I want these cleaned up so the code reads clearly for whoever maintains it next, with no change in behaviour: loading, retry, logging and mailto handling must work exactly as they do now.

Right now `loadWithTimeout` takes a `WebContentItem` named `f`. It stores it in `pendingContent`, checks `shouldLoadContent(f)`, and calls `loadContent(f)` after clearing the page with `about:blank`. It also arms a `Handler(looper).postDelayed` timer. If nothing has loaded when that timer fires, it relaunches on `viewScope` using `val s = pendingContent ?: f` and calls `loadWithTimeout(s)`. On a second miss it shows the error placeholder. The other short names are `cm` for the `ConsoleMessage` in `onConsoleMessage`, and `i` for the `ACTION_SENDTO` intent in the mailto branch, whose scheme goes into the snackbar text when no activity is found. Then there is `val params = layoutParams as ViewGroup.LayoutParams` in the height setter.

Nothing here is broken. The issue is that `f`, `s`, `cm` and `i` tell a reader nothing. `f` in particular reads like a function or file rather than the content being loaded. The fix is plain renaming. I'll use `content` for the parameter, `consoleMessage` for the console message, which also matches the framework's own naming for that override, and `intent` for the intent. The `s` temporary only exists to feed one call, so I'll inline `pendingContent ?: content` straight into `loadWithTimeout` rather than give it a new name.

I need to be careful inside the mailto branch. Renaming `i` to `intent` means this local can shadow any outer `intent` that might be in scope there. I should check the enclosing lambda or class for one. The scheme lookup has to read the new `ACTION_SENDTO` intent, and `intent.scheme` will resolve to the local, so that holds. For the inlined elvis expression, it is still evaluated when the launched coroutine runs, just as `s` was. So it still picks up the latest `pendingContent`, possibly the resized HTML, and falls back to the original content only when that is null.

For the cast, `layoutParams` on a `View` is already typed as `ViewGroup.LayoutParams`, so `as ViewGroup.LayoutParams` only adds noise. Dropping it keeps `params` the same type. The later `as? ConstraintLayout.LayoutParams` safe cast for `matchConstraintMinHeight` stays as it is. The one thing to confirm is whether the getter's declared type allows null. A plain `val params = layoutParams` then `params.height = ...` must still compile without the explicit cast, and I'll verify that when I build.

Sibling classes are getting the same treatment: the podcast fragments, the video fragment's playback listener and the media button receiver. So this belongs to a wider readability pass rather than standing alone. Since behaviour doesn't change, the main check is that the project compiles and the existing tests still pass. If there is a test harness for this view, a worthwhile case is the retry path. After a first timeout, the second `loadWithTimeout` call should receive the updated `pendingContent` when it is set and the original content otherwise. Another is that a mailto link with no handler still shows the snackbar naming the scheme.